Two places in GameData compute an end-of-result flag with a redundant ternary that returns true or false from a condition that is already a boolean. I want these cleaned up so the code reads plainly and stops drawing lint warnings, with behaviour kept exactly the same.

In GameData, both the row-loading query and the existence check run a rawQuery, call moveToFirst, and then set isEof from the expression (cursor.getCount()==0) ? true : false. The ternary adds nothing, because the comparison already yields the boolean that the ternary hands back. The fix is to assign cursor.getCount()==0 directly in both spots. The result is identical for every count, whether it is zero or larger, so the empty-row branch and the existing-row branch keep their current behaviour. That includes the comment about an empty score and the current time when no row matches.

I won't restructure the queries or switch to checking the return value of moveToFirst. That would be a behavioural refactor, not a cleanup. Other files in the project probably get the same simplification and are worth a look. No new test is needed beyond the existing ones still passing. If coverage exists, it should confirm that a missing id still reports isEof as true.